The date text stamped onto edited selfies sits too far from the bottom-right corner on high-density screens. Its end and bottom margins should match the intended margin values instead of growing with screen density. Otherwise the stamp looks misplaced and varies from device to device.

In SelfieEditorView the date is drawn onto the bitmap at an offset from its bottom-right corner. The offsets come from the dimensions date_text_bottom_margin and date_text_end_margin. Resources.getDimension already returns those values in pixels, scaled for the display. The code then passes them to TypedValue.applyDimension with unit 1, which treats them as dp and multiplies by the density a second time. So on a 3x screen the margin comes out about three times what it should be, and on a 1x screen it happens to look right.

The smallest fix is to pass unit 0, pixels, so applyDimension returns the value unchanged and the rest of the drawText arithmetic stays as it is. I could drop the applyDimension calls and use the values directly, but keeping them makes the intent clear. I'll also update the comment to say the values are already in pixels. A test should check that at a density above 1 the text's right and bottom edges sit exactly getDimension pixels from the bitmap edges.